The play-music screen crashes when the current track has no user info, or the user has no avatar photo or URL. A missing avatar or missing user data should leave the avatar and nickname empty rather than bring down the whole screen.

In the branch of PlayMusicActivity that runs when currentMusicInfo is not null, the code force-unwraps the avatar URL with `!!` on the end of a safe-call chain, and it reads the nickname through `userInfo!!`. If userInfo, avatarPhoto or its url is null, those throw a NullPointerException. The lines that follow already treat userInfo as nullable, using `?.` for jobTitle and education, so the two `!!` are the odd ones out.

I'll call imageLoader.loadImage only when the URL chain resolves, wrapping it in `?.also { url -> ... }`. I'm skipping instead of passing a fallback string, because I don't know how the loader handles an empty URL. The nickname gets `?.nickname`, which sets the TextView text to null; that probably shows as empty. A test should build a music info with a null userInfo, then one with a null avatar URL, and check that the screen opens without crashing and the nickname stays blank.